Success and error toast messages are shown through `ViewFinder`, a helper whose name suggests view lookup rather than user feedback. Callers are hard to read and to find. Toast display should live under a clearly named utility, and every screen and callback should use it.

Right now `ToastSuccessCallback.onSuccess` casts the body to `BaseResponse`, takes the `PostsFragment` from `loader.view`, and calls `ViewFinder.showSuccess` with the fragment's activity and the `success_do` string. The same pattern shows up in `AddTopUserCallback`, `BuyPrimeActivity`, `JourneysActivity`, `AdminPostsActivity`, the tour activities and `SingleMigrationActivity`, all calling `showSuccess` or `showError`. The behaviour is fine. The problem is only that toast display sits under a name that doesn't describe it.

I'll route these calls through a dedicated `util.Toasts` class that exposes `showSuccess` and `showError` with the same (context, message) arguments, so each call site only changes its import and receiver. I'm not wrapping or aliasing `ViewFinder`, because that keeps the misleading name in use. I still need to check that `ViewFinder` has no remaining toast callers elsewhere, so the build stays clean. A test should confirm that the same message strings still appear for success and error paths.